In DstbCnstncyCmInstPAtrMDso and its sibling consistency DSOs, the lazy getters cast the result of CbbApplicationContext.getBean to the very class they just passed in. The casts are redundant noise. Drop them across these DSOs so the lookups read cleanly and consistently.

Each lazy accessor here, _getDstbCmInstPAtrM and _getSysNonstopCoreUtil, checks whether its field is null. If it is, it resolves the bean through CbbApplicationContext.getBean, passing the target Class and the current field value, then casts the result back to that same class. The casts are only redundant if getBean returns the type named by its Class argument. That is probably why a cast to the same type is pointless. I should still confirm that getBean's signature is generic in that way before relying on it, because if it returns Object, dropping the casts will not compile.

The fix is simply to drop the cast in every getter and leave the null check and field caching untouched, so the behaviour does not change. The same pattern repeats across the sibling DSOs and their SysNonstopCoreUtil getters, so I will apply it uniformly. A clean compile is the main check. An existing test that exercises the lazy lookup should still pass unchanged.